The offer-detail test follows the cinema offer's PDF voucher only as far as the intent sent to PdfViewActivity. It reads the stored file and takes the intent off the queue, but it never opens the viewer, because Robolectric cannot render a PDF. Whether the viewer actually shows the voucher goes unchecked. The test should open the viewer, confirm it shows the voucher's single page with its page-progress label and size, and then return to the offer list. That way a break anywhere in the voucher's path to the screen fails the test.

Today anOffersPdfAndLinkVouchers reads the intent aimed at PdfViewActivity, reads the voucher file from KEY_FILEPATH, and records KEY_TITLE. It then calls getNextStartedActivity to drop the intent without starting the viewer. The reason given in the comment is that PdfRenderer depends on native pdfium, which Robolectric 4.18.1 does not provide. So anything after the intent is untested: the viewer opening the file, PdfViewModel paging it, and the page size.

Now there is a shadow for PdfRenderer registered in robolectric.properties. It reads the page tree and each MediaBox and renders blank white pages. With that in place I can start the viewer for real instead of discarding the intent. The parking and refuel tests get the same treatment, and both use Start.pdfShown to collect what the viewer shows into a list, then Start.back to return to the opening activity. I'll do the same here. pdfShown should take the pending intent itself, so I no longer consume it before the back step. I collect into a separate List<Object> and add its String.valueOf to shown, which keeps shown a list of strings. I still considered asserting on the file bytes only, but that would leave the viewer path unchecked, which is what the test is meant to cover.

The expected list gets a new entry between the voucher title and the link-ready label. It is the list rendered as text: the library's page_progress string formatted with 1 and 1, followed by "595x842", the A4 MediaBox in points. That checks the voucher has exactly one page at the right size. After the back step, onBackPressed and Start.idle still have to leave the offer list ready for the tap on the free-delivery link. The javadoc needs updating to say the viewer now shows the page.